The hot-fix hooks in the API classes call the registered patch through `accessDispatch`. The patch interface now exposes its entry point as `dispatch`, so these call sites are out of step with it. CommonApiImpl and the other API classes need to invoke `dispatch` so patches are reached again.

Today `getPublicNotice` in CommonApiImpl checks slot (1438, 1). If a patch is registered there, it hands over the version code and listener through `accessDispatch` and returns. Otherwise it runs a background task. That task checks slot (1439, 1) in the same way and falls back to `new CommonAPI().getPublicNotice(noticeVersionCode)`. The only problem is the method name on the patch object. The interface entry point is `dispatch`, so every `accessDispatch` call must be renamed.

I keep everything else as it is: the slot numbers, the dispatch indexes, the argument arrays, the `this` receiver and the early return. Keeping an `accessDispatch` alias would hide stragglers, so I rename it everywhere instead. That covers HotelRecommendApi, StationAPI, OrderStatusApi, UpdateAPI, BusRecommendApi and CouponApiImpl, including CouponApiImpl's comment that mentions the index. I should also grep for any remaining `accessDispatch` references, and the build is the main check. A test could register a stub patch at (1438, 1) and assert that it receives index 1 with both arguments and that no request is made.